The left top-bar click handler in the hot square fragment is named as if it returns to the main activity, but it actually opens the menu there. The name misleads readers, so it should describe what the click really does, with no change in behaviour.

Today `topbar.setLeftClickListener` is bound to `returnToMainActivity`. That method casts `getActivity()` to `MainActivity` through `AppUtils.castIfInstance` and returns early when the cast gives null. It does not navigate back anywhere. As far as I can tell from the rest of its body, it acts on the hosting `MainActivity` to show its menu. The left button is the circular avatar set up by `initLeftCircleImage`, which makes a menu the natural meaning. Anyone reading the listener setup would expect back navigation, so I am renaming the method to `openMenu`.

This belongs with a wider naming cleanup. `isTcpConnected`, `connectLink` and `disconnectLink` in `BaseActivity` become names about the chatroom window, and stale `isBlockedUser` comments become `isSelf`. The method is private, so apart from its declaration only the method reference in the listener changes. The body stays as it is, including the null check. No test should change, because the click behaviour is identical. A quick check that tapping the avatar still opens the menu is enough.